InitData reaches the SDK's context through `SDKImpl.sdk.context` when it checks Google Play services for the Google and Play Games login options. The rest of the SDK uses the `SDKImpl.getInstance()` accessor. This file should use the same accessor so the login-type checks keep compiling and behaving consistently.

Two places in InitData decide whether to keep login types "8" (Google) and "17" (Play Games). They call `GoogleApiAvailability.isGooglePlayServicesAvailable`, and both pass the context obtained through the `SDKImpl.sdk` property. Other code already goes through `SDKImpl.getInstance().context` or `getContext()`: DeviceInfo, PayManager, ThirdInfoManager, and the new AccountStore, LoginOverrides and HWFirebaseManager. So InitData should probably reach the singleton the same way. Keeping the old `sdk` path would leave this file depending on a second entry point while everything else moves to one.

The fix is a direct swap of the accessor at both call sites. The surrounding logic stays as it is: the `googleLoginEnabled` check, the `Class.forName` probe for PlayGames, and removing the type when the result is not `ConnectionResult.SUCCESS`. I still need to look for any other `SDKImpl.sdk` uses across the project. A test should confirm that "8" and "17" are dropped from `loginTypes` when Play services is unavailable and kept when it returns SUCCESS.